The rate-change confirm dialog has its own private check for whether typed text is a number. It is used for the transaction rate, the fee cap and the withdrawal fee. The rest of the app uses a shared numeric utility in the util package, so this dialog can drift from other screens: odd input such as "NaN" or "Infinity" may be treated differently here than elsewhere. The dialog should decide what counts as a number the same way the rest of the app does, with one definition to maintain. The range checks and error messages should stay as they are.

ChangeRateConfirmListener validates three inputs in onClick: transRate, topFee and withdrawalRate. For each one it first asks the private static isNumber whether the text parses, then compares Double.parseDouble of the value against a lower bound. If either test fails, it shows the range message, tracks the click and returns. isNumber simply tries Double.parseDouble and catches NumberFormatException. So "anything parseDouble accepts" counts as a number here, and that is looser than people expect. It takes "NaN", "Infinity", exponent forms like "1e3", hex floats, a trailing "d" or "f", and surrounding whitespace. It also throws NullPointerException on null instead of returning false. None of this matches how the util package's NumberUtils defines numeric text, which StringUtils' neighbour is already there to provide.

I want all three call sites to use NumberUtils.isNumeric, and I want to delete the private helper so the dialog has no second definition. The other option is to keep isNumber and make it delegate. That would leave a one-line wrapper with no reason to exist. Moving the shared helper into this class is not an option either, because other callers depend on it.

The main risk is the mismatch between the gate and what comes after it. Each check still calls Double.parseDouble on the same text right after isNumeric passes. If isNumeric accepts anything parseDouble rejects, onClick throws instead of showing the error. Examples would be digits with grouping separators, non-ASCII digits, or a bare sign or dot. So I still need to look at isNumeric's exact rules: null, empty string, leading "-" or "+", a leading or trailing decimal point, and whitespace. If it is stricter than parseDouble, inputs like "NaN" or " 0.5 " become rejections with the range message, and that is the intended tightening. The bounds themselves, transRateMin, topTransFeeMin and minWithdrawRate, are still parsed directly and still throw if they are malformed. This change does not alter that.

Tests should pin down the inclusive bounds the comment describes. With a range of 0.5~0.6, both 0.5 and 0.6 must pass and 0.49 must be rejected. Non-numeric text must show the range message without crashing, for each of the three fields. I would add cases for "NaN", "Infinity", "1e-1", an empty field and padded whitespace. These record which inputs the shared definition now accepts, and they confirm that nothing accepted by isNumeric makes the following parseDouble throw.